The create-closed-course screen crashes in a few situations. It crashes when a gallery image is picked whose path can't be resolved, for example when the content provider returns no cursor, no rows, or a null path. It can crash when course creation fails on the background thread after the exception handler has gone away. Typing a course name before the teacher's name has loaded produces a short code that begins with "null-". The screen should survive all of these and still produce a sensible course code.

Today, after a gallery pick, the fragment queries the content resolver and calls moveToFirst, getColumnIndex and getString on the cursor without any checks. It then builds a File from the returned path. The query can return null, the cursor can be empty, and the data column can come back null for some providers. Any of these throws before fileName is set, and then the cursor is never closed. I'll only read the row when the cursor is non-null and moveToFirst succeeds. I'll only build the File when picturePath is non-null, and I'll close the cursor whenever it exists. The existing `fileName != null` check that follows already handles the case where nothing was resolved, so no new error path is needed. Whether fileName could still hold a value from an earlier pick needs a look.

In the creation thread's catch block, createClosedExceptionHandle.sendEmptyMessage is called without a check. If the handler has not been set up, reporting the error throws a second exception on the worker thread, so I'll guard it with a null check. The course code is built as teacherName + "-" + courseName. teacherName is probably filled in by another thread, so it can still be null when this runs, and the result is the literal prefix "null-". I'll drop the prefix and the dash when the name is missing. I'll also mark the field volatile so that a value written on another thread is seen when the code is built.

Tests should cover three things. A gallery result with a null cursor, an empty cursor, or a null path should not crash, should leave the image unset, and should close any cursor it got. A course code generated before the teacher name arrives should be just the initials. A code generated after the name arrives should keep the "name-initials" form.